The terms-of-use screen cannot use data binding. Only the login layout is registered with the app's binder mapper, so asking the binding library to inflate or bind the terms-of-use fragment layout yields no binding object. The terms screen therefore cannot get its view model or wire its accept button through binding. The mapper should recognise that layout and return a working binding for it, as it already does for the login screen.

Right now DataBinderMapperImpl knows exactly one layout. It has one code, LAYOUT_LOGINFRAGMENT, in layoutIdsByCode. getDataBinder has one switch case that checks the tag "layout/login_fragment_0" and builds LoginBindingImpl. The sKeys reverse map holds only that tag. Any other layout falls through, so terms_of_use_fragment gets no binding. To fix this I give the new layout its own code, LAYOUT_TERMSOFUSEFRAGMENT = 2, and register it in layoutIdsByCode. I add a switch case that checks the tag "layout/terms_of_use_fragment_0" and builds ArticleBindingImpl. That class binds TermsOfUseViewModel and sets a click listener on the accept button that calls acceptTerms. I also add the tag to sKeys so lookup by tag resolves too, and raise both initial capacities from 1 to 2. I am following the login entry's pattern rather than inventing a separate lookup. Keeping the two maps in step matters, because a layout registered in one but missing from the other behaves unevenly.

As with login, a wrong tag should throw IllegalArgumentException naming terms_of_use_fragment instead of silently returning a binding. The layout file probably has to carry the matching _0 tag and the view ids ArticleBindingImpl maps (title, scrollViewContainer, webView), and ArticleBinding itself still needs checking. A test should inflate the terms layout through the mapper and assert it gets an ArticleBindingImpl. It should also assert that a bad tag throws and that sKeys maps the tag to the layout id. Another check is that clicking the accept button calls acceptTerms once a view model is set.